The background test that fires the scheduled alarm and expects ScreenOffRegisteringService to start is unreliable. The screen-off broadcast reaches both of the service's registrations, so an extra pageflipper start can queue its heartbeat service first. The test should still verify that the alarm starts ScreenOffRegisteringService.

After sending the alarm intent, the test drains every started service with getNextStartedService until it returns null, and then asserts that nextService() yields ScreenOffRegisteringService. The drain assumes that everything queued before the check belongs to the pageflipper's start and that the alarm's service comes after it. That assumption fails. The host delivers the screen off to both of the service's registrations, while a real device keeps only one. A second pageflipper start can therefore queue its heartbeat service, and the blind drain can swallow the service I want to check, or leave the wrong one in its place.

I don't want to depend on an exact order or count of heartbeat starts. Instead I pull services one at a time through nextService() and stop at the first ScreenOffRegisteringService. I also stop at null, which is probably what nextService() returns once the queue is empty. Then I assert on the value I stopped at. If the alarm never starts ScreenOffRegisteringService, the loop ends on null and the assertion fails clearly instead of hanging. Nothing outside this test needs to change.